Users who saved trip drafts under the first version of the drafts database can hit trouble after updating the app. The old drafts database may not open, or it may lack the newer image columns, so their drafts could be lost or the app could crash. After the update, an existing first-version database should open, upgrade to the current schema, and keep working.

The drafts live in a SQLite file named solvabex.db, managed by the DbPubHelper singleton. A first-version install has a trip_mgn_image table with only _id and pub_mgn_id. The current code queries columns such as image_url. If the helper's upgrade path does not bring a version-1 file forward, opening it or querying that table fails. I still need to check DbPubHelper's onUpgrade and make sure it handles version 1 explicitly, probably by adding the missing columns rather than dropping the table, so that existing drafts survive. The test checks the version against the helper's VERSION constant, so the upgrade has to land there and not at some hard-coded number.

For the test, I build the old state by hand. I create the database file at the application's database path, making the parent directory first since Robolectric may not have created it. I create only the version-1 table, set the version to 1, and close it. Then I open the file through DbPubHelper.getInstance and getWritableDatabase. The test must pin down two things. The reported version equals DbPubHelper.VERSION, and a query selecting image_url on trip_mgn_image succeeds, which proves the column was added during the upgrade.